The filter panel's multi-choice spinners (difficulty, rating, source type, key, collection, genre) are hard to follow because the names do not say what things are. The widget, its backing list, the per-entry value field and the callbacks are named inconsistently. The filter panel and the quick-find dialog even disagree on what the selection-changed callback is called. I want the spinner, its list model and the callbacks named clearly and consistently across the filter panel and its collaborators, with filtering behaviour, saved-filter restore and filter copying working exactly as they do now.

Today FilterPanel holds its difficulty and rating spinners as SelectionFilter objects, each backed by an ItemList. It fills them through setItems, redraws them with refresh, reads them back with getSelected or items.getSelected(), and compares entries through SelectableItem.item. The panel hears about changes through onListChanged and stores match modes through getFilterMode and setFilterMode. QuickFindDialog implements the same callback role with a different method name, onItemsLoaded. None of these names says that the thing is a spinner offering several choices, that the list is a selection model, or that the mode accessors are plain index lookups keyed by filter type.

The cause is naming, not logic, so I want to rename and leave behaviour alone. The spinner becomes MultiSpinner, and its list becomes SelectionModel, exposed as the selectionModel field. Population becomes initialize, redrawing becomes updateSpinnerText, reading the selection becomes getSelectedItems, and the entry's payload becomes value. FilterCallbacks gets a single onSelectionChanged(MultiSpinner, ArrayList) that both FilterPanel and QuickFindDialog implement. The mode accessors become getIndex and setIndex on a FilterSelectionListener interface. SpinnerFilter then extends MultiSpinner, so the typed filters share the base widget. That keeps the f.equals(sourceTypeFilter) style checks in the panel's selection callback meaningful. One alternative is to keep the old class and add aliases. I reject it because that leaves two names for every concept, and the mismatch between the panel and the quick-find dialog would persist.

The risky part is the restore path from saved filter XML. I must not change any arithmetic there. Difficulties are offered as 1..15, and a saved value maps to list position val - 1. Ratings are offered as 0..5 and index the list directly, guarded by allItems.size() >= val. Both filters still rebuild the BeatCounter collections from the spinner's selection after the text update. restoreSelectedItems keeps its forward-only scan over the list and now compares refItem.value against the looked-up item by identity, as it did with .item. Index 0 of filterModes is still never written or read. In refreshFilterList, the old selection is still captured by group id before the list is rebuilt, and it is read back afterwards with getSelectedItems.

Copying from another panel keeps its order. copyFrom on each selection model comes first, then updateSpinnerText, then the selection is read back into sourceTypes, keys, collections, genres, and the difficulty and rating counters, whose size is reset to zero first.

Outside this file, every cast and call site has to follow. MultiListener casts its owner to the new type before forwarding a refresh request. DispatchingListener does the same before calling onItemSelected. TouchDispatcher's case 13 casts to the new type and calls showDialog where it used to call dispatchSelect. QuickFindDialog's buildFilteredList takes the new spinner and builds a SelectionModel. MultiTypeWrapper's getLength/setLength become getIndex/setIndex. I still need to look for any other implementers of the old callback names so that nothing compiles against a name that no longer exists.

A test should confirm that behaviour is identical. Loading saved XML with difficulty 1 should select the first difficulty entry, and a rating of 0 should select the first rating entry. The spinner text should update afterwards. Restoring a collection that no longer exists should select nothing. Copying one panel into another should yield equal selected lists and counters. Rebuilding a filter list should keep items whose ids survive and drop vanished ones. Toggling an entry should still reach the panel's onSelectionChanged with the right spinner.